Copying a file into the shared media store on Android Q can leave a broken or empty entry behind. If the insert returns no URI, the copy still goes ahead and fails. If the copy fails partway, the half-written pending entry stays in the gallery, and streams stay open. Failures should leave nothing behind and should not leak.

Right now the method inserts a row through the resolver into the video or image collection, then opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream inside a plain try. It copies with an 8192-byte buffer and closes pdf by hand. Any exception is printed and swallowed, and execution falls through to the later update that flips the pending flag. So a failed copy still publishes a truncated entry. A null uri from insert goes straight into openFileDescriptor, and the streams are never closed on the error path.

I'll return early when uri is null. I'll move the three resources into try-with-resources so they close in every case, and that suits them because they close in reverse order of opening. The explicit pdf.close() can probably stay, since a second close should be harmless. In the catch I'll delete the inserted row and return before the pending update. A test should pin down that a missing source file leaves no media row, and that a successful copy still clears the pending flag.